Several Rentenschaden dialogs and panels use misspelled method names, for example "Vorschalg" for "Vorschlag" and "Altersgutschfriten" for "Altersgutschriften". The names are hard to search for and easy to mistype. They should be spelled correctly everywhere and all call sites should agree, with no change in behaviour.

In RentenschadenExakt, the private helper getFutureAltersgutschfriten returns the future Altersgutschriften as an Integer, with null when none are recorded. It is called in two places. One is the primat branch where getPrimatCombo().getSelectedIndex() == 0. The other is openTeilBvWhenSelectedIndexIs0, whose condition has to stay identical to updateTeilBvIcon. I rename the helper to getFutureAltersgutschriften and update both call sites together, so the icon check and the dialog opening still evaluate the same expression. Because the method is private, the rename stays inside this file.

The same kind of typo is spread through the sibling dialogs. Public getters such as getVorschalgKoordAbzug, getVorschalgBisherJahreValue and getVorschalgZukunftJahre are called from panels like VersicherterVerdienst and Beitragsjahre, and the setter setVorschlgEinkommenZukunft is called from dialogs like RentenschadenHypoAHV and RentenschadenTeilrenteAHVTeilweise. I rename them consistently instead of adding correctly spelled aliases. Keeping the old names would leave both spellings around, and the callers live in this project, so I can update them directly. I still need to search the whole project for any remaining "Vorschalg" or "Vorschlg" callers, including possible reflective or string lookups. I also want to check the Javadoc text, which still says "VorschalgBisherEinkommen". There is no logic change, so compiling is the main test. Existing tests for the red/black proposal colouring and the EUF-based dialog choice should pass unchanged.